When I send a photo strip, two things I set up before sending get lost. If I mark the moment as secret, it still goes out as an ordinary strip. If I type a comment, the comment is never delivered. Receivers should see the strip marked secret when I chose that, and my comment should start the strip's conversation with each of them.

Right now PhotoSubmitJob filters state.friends down to the selected ids and calls photoRepository.upload. It throws away the returned Strip and never passes anything about secrecy. The repository implementation hardcodes "isSecret" to false, so state.isSecretMoment has no effect. state.message is also never read on this path. I'll add an isSecret parameter to upload, defaulting to false in the PhotoRepository interface so other callers are unaffected, and store it in place of the constant. Then I'll pass state.isSecretMoment from the job.

For the comment, I'll keep the returned strip. If state.message is not blank, I call sendMessage once per receiver with strip.id. That way each thread opens with the text. Messages are sent one after another, so a failure partway through could leave some receivers without the comment, and the success state would not be set. The existing error handling around this block probably covers it, but that still needs a look. A blank or whitespace-only message should send nothing. Tests should check that isSecret reaches the stored document. They should also check that sendMessage is called once per selected friend with the new strip's id, and never when the message is blank.